LinkView calls ContextCompat and Picasso through single-letter methods (d, h, j) whose meaning is unclear. They probably don't match the libraries' public API. Link coloring and icon loading should use the documented calls so the view builds, reads clearly, and behaves as before.

Right now LinkView resolves the delete-link color with ContextCompat.d(getContext(), R.color.delete_link) in two places: in update and in the later path keyed on isDeleteLink. It loads the icon with Picasso.h().j(iconId).h(imageView). From the arguments, d is clearly resolving a color resource, and the Picasso chain is getting the singleton, loading a resource id and targeting an ImageView. So these map to ContextCompat.getColor and Picasso.get().load(...).into(...). The same pattern appears elsewhere (LinkViewHolder, RoundIcon, FragmentLoadHandler, Notification), so I'm renaming consistently rather than wrapping anything in helpers. In LinkView, only the method names change.

The behaviour has to stay exactly the same. A delete link still takes precedence over a custom color and still swaps in delete_link_ripple. Only iconId > 0 shows the image; 0 or below leaves it GONE. Any remaining single-letter calls in this class still need a look. A test should check that a delete link gets the delete_link color and ripple background, and that the icon's visibility follows a positive versus a zero id.